On the "Mine" screen, each order-status shortcut shows a count badge: pending payment, awaiting shipment and awaiting pickup for shop orders, and waiting for group, pending payment, awaiting shipment and awaiting receipt for group orders. When a count drops to zero, for example after the user pays or receives an order, the badge does not clear. It keeps the old number, so users are told they have orders needing attention when they have none. A badge should appear only when its count is positive and should disappear as soon as the count is zero.

When the order count response arrives as an `OrderCountBean`, the handler goes through seven counters: `getShopObligation`, `getShopWaitSend`, `getShopWaitPick`, `getGroupWaitTogether`, `getGroupWaitObligation`, `getGroupWaitSend` and `getGroupWaitReceiving`. For each one it calls `showTextBadge` on the matching item view. A value above 99 shows "99", and any other positive value shows the number. For zero or less nothing is called at all, and the comment above the block says so outright. The badge is stateful, so it keeps whatever text it last had. That is the bug. A counter that was 3 on one load and 0 on the next still shows "3". The first load is fine because nothing was shown yet. Every refresh after that can leave stale badges behind.

The fix is to make each branch complete. Every counter ends in exactly one of three states: capped at "99", showing the number, or hidden. I'm adding an else branch that calls `hiddenBadge()` on the same view. That is the badge API's own hide call, and these item views probably already expose it.

I thought about pulling the repeated if/else-if into one helper that takes a view and a count, since the same block appears seven times. That would be tidier, but it changes the structure more than the bug needs. Keeping the current shape makes the change easy to review next to the existing code. I'm also rewording the comment so it says zero or less hides the badge, instead of saying the old badge stays.

Edge cases: negative counts fall into the same else branch, so they hide too, which is correct. The boundary at 99 is unchanged, so exactly 99 shows "99" through the second branch and 100 shows "99" through the first. I should also check whether other paths need clearing, such as a failed request or logout, since this handler only runs on a successful `OrderCountBean`. That is outside this handler, so I'll look separately. A test should drive each item view through a positive count and then zero, and assert the badge is hidden afterward. It should also cover 150 showing "99", 7 showing "7", and 0 on the first load leaving no badge.